The leak type used by the security-leak details navigation key, the breach details screen and the leaks list is currently named `Callback`. That name says nothing about what the value is. It should carry a name that says it is a leak, so the navigation and UI code reads correctly.

Right now `$AutoValue_SecurityLeakDetailsKey` stores a `leaks.Callback` in `securityLeakDetails`, takes it in its constructor with a null check, and returns it from `getLeak()`. The same type is used in several other places: the static `SecurityLeakDetailsKey.create`, the Parcel constructor's cast in `AutoValue_SecurityLeakDetailsKey`, the "extra_leak" cast in `BreachDetailsFragment`, and `SecurityLeaksListFragment`'s binding. The object has `getTitle`, `getDomain`, `getBreachDate`, `getDataClasses` and `getLogoPath`, so it is leak data and not a callback. The misleading name is the whole problem.

I am switching every reference to `leaks.Leak` instead of adding a wrapper or alias. That keeps a single type flowing through the key, the parcel and the fragments. The null check and the field name stay unchanged.

The casts in the Parcel constructor and in the fragment arguments only work if the renamed type is still what gets serialized, so every place that puts a leak into those arguments or parcels probably needs a look. `bindImage` keeps its parameter name `callback` for now, which is harmless. A test should round-trip `SecurityLeakDetailsKey` through a Parcel and check that `getLeak()` returns an equal `Leak`.